Screens that one test leaves started stay recorded in the app-state keeper for the next test. Each test should begin from a clean app state, as a fresh process would. Otherwise results depend on test order. Today one background-logging test scrubs this state by hand.

EventBusManager is a process-wide singleton behind getInstance(). It tracks started screens in private lists, and one of those lists is named stoppedPrePages. Because the singleton outlives each test, later tests inherit screens that earlier ones started. StartJobsTest's background test works around this by clearing the "pages" and "stoppedPrePages" fields through reflection. That fix is local, fragile against field renames, and does nothing for other tests. JobTest's teardown already resets static caches reflectively, for example FileProvider's sCache.

I'll add EventBusManager to that same reset. I'll null the static "instance" field instead of clearing individual lists, so getInstance() probably builds a fresh keeper and any other state the keeper gains later is covered too. That assumes the lazy getter recreates the instance when it sees null, which I still need to check. Then the manual clearing, the Field import and the EventBusManager import can come out of StartJobsTest. The background-switch test should still pass when it runs after other tests that start MainActivity.